When the server answers a phone login or a WeChat login with a reply that is missing the user's data, the app does not handle it. Instead of failing, the login screen can hang waiting. A reply like that should end the wait and be treated like a network error. The phone login should show the usual network-error toast. The WeChat login should report failure to its caller. Nothing should be left half logged in, including the chat client.

Today the phone login and WeChat login paths probably take the server's reply and read the user fields straight out of it. When those fields are missing, the read probably throws somewhere the subscriber's error handling never sees, or it passes nulls into the chat login. Either way the screen keeps waiting. I want both paths to treat an incomplete reply as a failed request. The phone path should then show ApiSubscriber.MSG_NETWORK_ERROR, and WeiXinLoginPresenter.loginByWeixin should call its callback with the 404 code. I don't want to add field-by-field null checks at each call site, because the failure should go through the same error route the subscriber already uses for network problems. The exact place where that check belongs still needs a look in the presenters.

One edge case is a reply that is an empty JSON object instead of a malformed body. That is what the test sends. After the failure, EMClient must not count as having logged in before, so the chat login must never start on partial data. The test registers empty replies for both endpoints. It types a phone number and waits for the network-error toast. Then it drives the WeChat presenter, waits for code 404 and asserts EMClient.getInstance().isLoggedInBefore() stays false.